On the saved-list spot map screen, the article pager sometimes never shows up, and other times crashes or shows articles under the wrong spots. Each spot's article request is answered on its own, and nothing guarantees the answers come back in order. The current code assumes they do. The pager should appear once every spot's response has arrived, whatever order they arrive in. Each article should sit at the position of its spot, and a spot without an article should keep an empty slot. A response with no target should not crash the debug logging.

Right now, when spots load, `articles` is reset to an empty list and `requestSpotArticles` fires one request per spot. Each response carries its spot index after the ':' in `event.getText()`. `onFetchSpotArticle` inserts the first item, or null, with `articles.add(index, ...)`. It builds the pager adapter only when the index equals `spots.size() - 1`. That breaks in two ways when responses come back out of order. Inserting at an index larger than the current list size throws IndexOutOfBoundsException. Inserting before existing entries shifts them, so articles no longer line up with spots. Separately, if the last spot's response arrives before the others, the adapter is built early and the later responses are ignored for setup.

I'll presize `articles` to the spot count, filled with nulls, using `Collections.nCopies` wrapped in an ArrayList so it stays mutable. Then each response uses `set` at its index. That places every article correctly in any arrival order and keeps a null slot for spots without articles. To decide when all responses are in, I'll keep an `articleResponseCount` field, reset to zero whenever a fresh batch is requested. Each response increments it, and the adapter setup runs once the count passes `countMax`, meaning it equals the spot count. I could instead scan the list for non-null entries, but null is a legitimate value for spots without articles, so a separate counter serves as the completion signal. The existing `progress` variable probably becomes unused; that's harmless.

There are two edge cases. If a spot's response never comes, for example after a network error that doesn't post an event, the pager still never fills; that needs a separate look. Duplicate responses for the same index would inflate the counter. Here each index is probably requested once. The debug log at the top of the handler dereferences `event.getTarget()` before the null check further down, so I'll make it null-tolerant.

A test should deliver responses for three spots in the order 2, 0, 1. It should check there is no exception, that `articles` holds each spot's item at its own index, and that the adapter is set only after the third response. It should also check that an empty response leaves a null at its index, and that a response with a null target doesn't throw.